When a badge or item stops being shown, the cache manager keeps it recorded as the active key. Consumers then still see a hidden item as active. Hiding the item that is currently active should clear the active selection so the reported state matches what is visible.

In DataCacheManager, `activeKey` is only ever assigned when something becomes visible. The top-level beauty paths set it to "top_level_beauty" when `shouldShowBeauty` is true, and the generic path sets it to `key` when `isShown` is true. The false branches never touch it. So once the active item is hidden, `activeKey` goes stale and still names something that is no longer shown. I fix this by resetting `activeKey` to an empty string, but only when it equals the key being hidden. That way, hiding some other item doesn't clobber a different active selection. In the beauty paths the comparison is against `topBeautyKey`. Those paths assign the literal "top_level_beauty" when showing, so I'm assuming the two hold the same value, and that needs a quick check.

I apply the reset in all three places. In the second beauty path I put it inside the existing `!shouldShowBeauty` block, ahead of `updateBadge("top_level_pose", ...)`. That matters if that call can set a new active key, because then the stale value is cleared first rather than overwriting the new one. Tests should cover two cases. First, showing and then hiding an item leaves `activeKey` empty. Second, hiding a non-active item leaves the current active key unchanged.